Several composable helpers read the context from the composition and wrap it in an explicit cast to Context before use. This cast is redundant noise, and it forces an extra import that exists only for it. The goal is tidier code with no change in behaviour.

In AndroidResourcesKt, the resources lookup consumes LocalContext from the composer, casts the result to Context, and then calls getResources(). AppAsyncImage does the same thing when it builds its ImageRequest.Builder. The android.content.Context import appears to be there only to support those casts. I expect the consume call already returns a Context-typed value for this local, since the composition local is typed. If so, the cast adds nothing, and removing it lets the import go too. I still need to confirm how consume is typed in this codebase. If it returned Object, dropping the cast would break compilation.

Behaviour should not change. The context is still read from the composition each time and is never captured, which the existing comment relies on so that a replaced context yields fresh resources. Other call sites that use the same cast pattern should get the same cleanup. The real check here is that everything still compiles. A test should confirm that resources and image requests still come from the current LocalContext.